Saving a new profile display name from the account settings does not work against the current account state. The submit action is tied to the settings view model, but the session, the current user and the login switch now belong to the account view model, and the coroutine that saves the name expects the account one. The action should read the session from, and report to, the account view model. A guest is then sent to login correctly, and a saved name updates the current user.

In its mode 3 branch the callback casts its payload to SettingsViewModel, trims the text and rejects a blank result or one longer than 32 characters. It reads the session from the view model's sessionStore field. With a null or blank token it turns off access, sets the auth mode to LOGIN and shows a message. Otherwise it launches SuspendActionCoroutine with kind 9. That coroutine casts its first argument to AccountViewModel, calls the profile endpoint, checks that the session has not changed and sets the current user. Handing it a settings view model cannot work.

I will switch the payload type and the constructor parameter to AccountViewModel. I will read the session through getSessionStore().currentSession(), the same way the agency join path reads it. For the guest case I will call setSubscription(AuthMode.LOGIN), which AgencyListAction also uses to send a guest to login. I am leaving the local name settingsViewModel as it is to keep the edit small. The reflective descriptor string passed to super still names SettingsViewModel. It is probably only metadata, but it needs a look so it does not mislead.

The validation, the resource strings, the null-or-blank token check and the ContentDialog with kind 13 stay the same. Every caller that builds InviteActions with a view model and a context now has to pass the account view model, so those call sites need updating too. Tests should cover three cases. An over-long or blank name shows the invalid message. A missing or blank token clears access and switches to LOGIN without launching anything. A valid name launches the save with the account view model, the session, the token and the trimmed name.